The event handlers carry redundant casts that add noise. One example is the (float) cast on the literal 1 passed as jellyfish sting damage. Others are casting config values and particle types. The casts that can go should be removed so the code reads cleanly. Behaviour must not change: the damage stays 1.0 and the frost poison is still applied.

In the jellyfish handler, a Player hit by a sting takes damage through entity.m_6469_ with a DamageSource built from the damage-type registry. The amount is written as (float) 1. The cast adds nothing. The parameter is a float, and Java widens the int literal 1 to 1.0f automatically, so passing a plain 1 gives the same value. The neighbouring handlers have the same kind of clutter: (double) 100 in the mana command, (Double) casts on the SOMNIUM position config values, and a SimpleParticleType cast on END_SWORD_PT. I am treating this as one sweep across all of them.

Writing 1.0f would also work, but the bare literal matches the style elsewhere. Nothing else in this handler changes. The damage still comes before the 200-tick FROST_POISON effect, and the client-side check on the effect stays as it is. A test should confirm that a player still takes exactly 1.0 damage and still receives the effect.